Logging across the gallery and vault code goes through several different LogUtil helpers that live in different packages and have inconsistent method names. This makes logging hard to follow and maintain. The album list adapter should log through the same tag helper and the standard Android logging calls that the rest of the app is moving to, with the same output as now.

Right now AlbumListAdapter imports app.gallery.core.log.LogUtil. It builds its TAG with LogUtil.getTag and calls LogUtil.debug in onCreateViewHolder. Other classes each reach for their own LogUtil variant. Those variants spell the tag method as makeTag, makeLogTag, init or getTag, and the log call as debug or log. There is no single convention, so each class has to be read to see how it logs. AppUtils.makeLogTag already exists in app.util, and AlbumListAdapter2 imports it too. So I'll use it for the tag and call android.util.Log.d directly instead of keeping another wrapper. That is the plain, well-known API and needs no extra indirection.

In this file the change is small. I swap the import, build TAG from AppUtils.makeLogTag(AlbumListAdapter.class), and replace the debug call with Log.d(TAG, "onCreateViewHolder"). The message text stays the same. Whether makeLogTag produces the same tag string as getTag still needs a look, because a tag change would break any log filtering. The same swap is needed in the sibling adapters, CameraActivity and the task classes. A test has little to pin beyond the adapter still compiling and creating view holders as before.